In the assignment detail and edit screens, the body text comes from a getter called `getReceiverName` on `AssignmentInfoHolder`, but that getter actually returns the assignment's content. The misleading name invites misuse and confusion. It should be renamed to match what it returns, with the same behaviour on screen.

`AbstractAssignment.getReceiverName()` returns `info.getContent()`. Its comment says it fetches the receiver's name, yet every caller uses the value as the assignment body: the two detail activities decode it into `tv_content` with `EmotionManager`, `AssignmentItemViewHolder.bindDetails` uses it as the item title, and `ModifyAssignmentActivity` fills the editor with it and compares it to detect changes. So nothing displays wrongly today. The name alone is the fault. I'd rather rename the interface method to `getContent` than add a new getter beside it, because keeping both would leave two names for one value.

Renaming it on `AssignmentInfoHolder` forces every implementer and caller to change. That covers this received-assignment detail activity, the created-assignment detail activity, the view holder, the modify activity, and the comments about null and empty values. Other callers may exist, and the compiler will catch any that remain. Behaviour stays identical, so a test only needs to confirm that the detail view still shows the content text.